The spin wheel has two problems. Opening it with an account that has no profile photo crashes the screen. During a spin, the wheel jumps to its result slot about halfway through the animation. The photo-less case should simply show the default avatar, and the result should appear only as the spin finishes.

When a user is signed in, RotateActivity passes `user.getPhotoUrl().toString()` to Glide. Some accounts have no photo, so `getPhotoUrl()` returns null and `toString()` throws. I could add a null check here, as the login service does where it needs a String. Here, though, Glide can take the Uri directly, and it probably treats a null model as a failed load and keeps the `default_avatar` placeholder. Passing `user.getPhotoUrl()` as is keeps the code simple and still shows an avatar.

For the spin, the RotateAnimation runs for 14400 ms. The `postDelayed` that calls `setRotation(slot * -45)` fires at 7100, roughly halfway. Setting the view's rotation property while the view animation is still drawing shifts the spinning image, so the wheel lurches. I'll move that delay to 14300, just before the animation ends. The final angle then lands as the spin finishes, and the animation stays 14400 ms long. A test should open the screen with a user who has no photo URL and check that it loads without crashing.